Callers across the app still import the HTTP entry point from its old location in the utils.http package. The networking code now lives under utils.http.client. These callers, including LiveVoter's vote request, should use that client-package entry point so the codebase compiles and stays consistent.

LiveVoter builds a signed parameter map and posts it to voteUrl through HttpClient.request(), then handles the reply with a GsonCallback. The HTTP facade is being consolidated under com.valrilio.az.utils.http.client, and HttpClientProvider is the entry point there. The same swap is happening across many callers. They use request(), clientBuilder(), getInstance(), getClient(), get(), newCallBuilder(), newDataRequest() and newFormRequest(), so the provider probably exposes those same static methods. It makes sense to change only the import and the receiver. I'm not adding a wrapper or leaving an alias, because that would keep two entry points alive.

For this file, that means replacing the import and the one call site. The url, params and enqueue chain stays the same, and so do the sign computation and the callback. I still need to check that HttpClientProvider.request() returns a builder with the same url, params and enqueue methods. I also need to search for any leftover references to the old class. A test should confirm that a vote still goes to voteUrl with the sign parameter included and that the callback fires.